The git sync test only calls the sync task directly, so it never checks the path users actually take. When someone starts a manual sync from the repository sheet, the request goes through the background sync worker. Queuing, the input handed to the worker, the connectivity check, the repository lookup and the finished broadcast are all untested. The test should start a sync the way the sheet does and run the queued work. It should then confirm that the sync succeeds both ways, the app is told it finished, and no repository stays locked.

Right now `syncBothWays` builds a `RepositoryModel`, clones a bare repository over file://, pushes a remote change from another clone, and then calls `syncTask().syncRepository(repo)` itself. It checks success through a local `events` list that has to equal "finished gitrepo". That proves the commit, rebase-pull and push logic in `GitSyncTask`. It skips everything between the user's tap and that call. A broken input key, a repository name that can't be resolved, or a worker that fails before reaching the task would all leave this test green.

I want the test to enter through `SyncWorker.requestManualSync(context, "gitrepo", null, true, true)`, which is probably the same call the repository sheet makes. The worker then has to run on the input it was actually given. That brings in some setup the direct call never needed. The worker probably resolves the repository by name from the app database, so `repo` has to be inserted through `AppMetaDatabaseClient`'s repo DAO first. That insert runs via `OnWorker.run`, because Room rejects main-thread queries. The sync path probably checks connectivity too, so I give the Robolectric `ConnectivityManager` an active network whose `NetworkCapabilities` include `NET_CAPABILITY_INTERNET`. Without that the worker would likely skip or fail.

I considered letting WorkManager run the work end to end. The queued request probably carries constraints, and Robolectric won't reliably satisfy them or run the work synchronously. Instead I initialize WorkManager with a `Configuration` whose executor is `Runnable::run` and queue the request. Then I read the `WorkInfo` from the unique work name "SYNC-WORKER-UNIQUE" and pull its stored input `Data` from `WorkManagerImpl`'s `workSpecDao`, again off the main thread. I build a `SyncWorker` from a `WorkerParameters` that has the queued id and that input. This still exercises the real enqueue path and the real serialized input, and leaves only the scheduling decision out. Calling `doWork` through `OnWorker.run` also keeps it off the main thread, the way WorkManager would run it.

I'm also changing what counts as success. The `events` list only fed the direct call, so I drop it. The test asserts that `doWork` returns `ListenableWorker.Result.success()`. After idling the main looper, it checks that the application's sent broadcasts contain one with action "broadcast-action-sync-finished" whose "extras-repository" extra is "gitrepo". That broadcast is what the rest of the app listens for, so it is the meaningful signal. I also assert that `GitSyncTask.locks` is empty afterwards. A repository left locked after a finished run would block every later sync, and only a test going through the worker would catch that.

The file checks stay the same. `note.md` must read "one\ntwo\nthree\n" locally, and pulling in the other clone must show the local commit arrived. The conflict test that ends in a reset to the remote keeps using the task directly. Only the class comment needs updating, to say the both-ways case is a manual sync started through `SyncWorker`. I'm renaming the test to `manualSyncThroughSyncWorkerGoesBothWays` and giving it a short comment on the flow.

The imports grow to cover the WorkManager classes, `WorkManagerImpl`, `EmptyCoroutineContext` for the parameters' coroutine context, `ShadowNetworkCapabilities`, `shadowOf`, `Application` and `AppMetaDatabaseClient`. The `WorkerParameters` constructor I use takes many trailing arguments. I pass `null` for the ones the sync path probably never touches, and I need to confirm that still holds against the WorkManager version in use.